The mod has no way yet to carry a built structure around as an item, to reach a building remotely, or to give creative-mode players a star signal source for testing. Players need three new single-stack items: a folded building package, a building access terminal, and a creative star signal disk. These need to be registered so they show up in the game and can be crafted, given and used. Without them, the building feature other parts of the mod are being built around cannot be used.

ModContent holds the static DeferredItem registrations next to the blocks and block entities. The last item right now is STAR_MARROW_SEED, registered through ITEMS.registerItem with its own item class. The new building items fit the same pattern. The folded package and the access terminal each need behaviour of their own: the package probably holds the packed structure data and unfolds it on use, and the terminal probably links to a building and opens or queries it. So each gets its own Item subclass, FoldedBuildingPackageItem and BuildingTerminalItem, written in the item package and imported here. The creative star signal disk has no behaviour of its own, only an identity that other code checks for, so a plain Item::new is enough. All three use stacksTo(1), because a package and a terminal carry per-stack data and stacking would merge or lose it. The disk is kept to one per stack to match the other two.

Other pieces still need a look. The item classes must exist with constructors that take Item.Properties. Lang entries, item models and textures are needed for the three registry names. A creative tab entry is probably needed if tabs list items by hand. Whatever consumes the disk has to reference CREATIVE_STAR_SIGNAL_DISK. A test should check that each item registers under its name and that its maximum stack size is 1.